The resource search screen is out of step with the shared classes it uses. It still refers to the old resource fields for the sync flag and download progress, to the old menu-visibility setter in AppSettings, and to an old way of starting background tasks on BaseAsyncTask's executor. Other screens are moving to one consistent set of names, so this screen should do the same. It should keep its current behaviour: marking a resource synced or reset, showing download progress, tracking whether the row menu is open, and running the search and release tasks.

Today CCResSearchActivity writes the sync state of a ResourceBean2 through flagV, both when resetResourceState clears a shared resource to "N" and when the ccFileFinish broadcast marks it "Y". The ccFileProgress broadcast stores the download position in lastModified. The operation menu's open state goes through AppSettings.setMenuShowing, and refreshFromServer and transmitResource start their tasks with executeOn(BaseAsyncTask.EXECUTOR). The related screens are changing at the same time: the check-in activities, CCResWebViewPreviewActivity and CCSetGroupAndTypeActivity all move from executeOn or execute, with DEFAULT_EXECUTOR or executor, to executeOnExecutor(BaseAsyncTask.EXECUTOR). So the bean, the settings class and the task base are probably being aligned on one set of names, and this activity has to follow or it will stop compiling.

The fix is a straight rename with no change in logic. flagV becomes syncFlag, lastModified becomes position, setMenuShowing becomes setOperationMenuShowing, and executeOn becomes executeOnExecutor. I am not adding compatibility aliases on the bean or on AppSettings. Keeping two names for the same field would let the in-memory sync flag and the value passed to fileStateStore.updateSyncFlag drift apart. The values written stay the same: "N" or "Y" for the sync flag, "S" or "F" for downloadStatus, and the raw long position, which still goes to wheel.setProgress as well. The comment above the progress assignment still says progress is kept in lastModified. It no longer matches the field being written and needs a look.

Other files still need checking: any other reader of flagV or lastModified on ResourceBean2, the adapter or broadcaster that reads download progress back, and any remaining callers of the old AppSettings setter. A test should pin down three things. After the finish broadcast, syncFlag is "Y" and downloadStatus is "F". After resetResourceState on a shared resource, syncFlag is "N" and downloadStatus is "S". Opening and closing the operation menu toggles the setting true and then false.